The pending script queue on Client is currently reached through a field called `scripts`. That name is vague, and it sits next to several other client-wide state fields. The queue should be reached through a name that says it belongs to the script runner. Every caller that queues a script, such as the text-field key handler, should use that name so the code reads consistently.

Today EditKeyListener queues scripts in three places. One is the per-key trigger inside the key handling. The other two are the blur and focus handlers around `textField.setFocused(false)` and `setFocused(true)`. In each, it builds a ParsedScript from a ScriptBuilder with the holder's slot arguments. It then appends that script to `Client.scripts.pending`, cast to NodeList. The field on Client is being renamed to `scriptRunner`, so all three sites have to follow. The behaviour stays exactly the same: the same builder, the same args and the same `addLast` onto `pending`.

I am keeping the NodeList cast and the direct access to `pending` as they are, rather than adding a helper method. This is a rename, and changing the call shape would widen the work. Other files that reference `Client.scripts` probably need the same edit, and I still need to search the project for them. A test should check that a focus or blur event on a text field with a listener script leaves exactly one ParsedScript on `Client.scriptRunner.pending`. Beyond that, the fact that everything compiles is the main guard.